Search results are wired to the wrong pieces. The repository keeps its saved responses in the app-identity store and builds it from tracker state. "Clear saved searches" goes through that same identity store. Result items are parsed as dramas, not as the show type the rest of search uses. A search that is cancelled while its request is in flight also has no way to tell the request to stop. Search should save and clear its responses in its own store and parse items as shows. Cancelling a search should reach the request in progress, so stale searches stop and do not overlap the next one.

Today `SearchRepository` builds `localStore` as an `AppIdentity` from the `search_results_v3` preferences and `TrackerState.create(context, contentScope)`, and `clearSavedSearches` calls `AppIdentity.clear`. The cache of search pages is tangled with the identity object, so clearing searches goes through identity code. I want a dedicated `SearchResponseStore` over the same preferences file. It takes a device fingerprint from `DeviceFingerprint.FACTORY.create(context, contentScope)` and a way to resolve the base URL; `searchApi::resolveBaseUrl` fits, since `save` already receives `searchApi.resolveBaseUrl()`. The companion's clear then points at that store. What the store does with the fingerprint and the resolver still needs a look in its own code.

Cancellation is the second issue. The comments say a cancelled search sends no request and that a cancellation during the request keeps its response from being saved. The `ensureActive()` calls before and after `sendRequest` cover both of those. The request itself, though, cannot see that the coroutine has been cancelled. `sendRequest` appears to accept extra arguments, probably a body, headers, and a liveness callback, so I'll pass `null, null` and a lambda returning `isActive`. That means importing `kotlinx.coroutines.isActive`. I'm choosing this over calling `cancelAll` on the shared slot, because `readLock` exists precisely so one search's cancel cannot hit another's request. A check scoped to this coroutine keeps that guarantee.

`SessionClient` is now constructed positionally with a third argument, `true`. Its meaning is unclear from here, and I'll confirm it against the constructor. The item mapping keeps its shape but builds `Show` rather than `Drama`. It still passes a copy carrying `search_click_token` (empty when `click_token` is missing), so the original item stays unchanged. The list conversion is called through `ApiHelpersKt.toJsonObjectList`.

Tests should pin several things. A search cancelled mid-request must not save its response, and the liveness callback must report false once the coroutine is cancelled. Clearing saved searches must empty the search store. Items should parse as shows with `search_click_token` set, and an absent `next_cursor` should give an empty `nextAfter`.